The view binding classes for the activities hold their click-target views in fields named after opaque hex or decimal numbers, such as view7f0a0100 or view2131362108. Anyone reading ForgotPasswordActivity_ViewBinding, or its siblings for the login, event and form screens, cannot tell which field belongs to which button without tracing each assignment back to its findRequiredView call. The fields should carry readable names that say which view they refer to, so the bind and unbind code can be read and kept correct at a glance. Click handling, debouncing and listener cleanup must behave exactly as they do now.

In ForgotPasswordActivity_ViewBinding the constructor finds four required views by id: R.id.fab, R.id.back, R.id.pakistani and R.id.foreigner. It stores each one in a private View field and gives it a DebouncingOnClickListener that forwards to onClickFab, onClickBack, onClickPakistani or onClickForeigner. In unbind() it clears avi, sets each stored view's listener to null and nulls the field. The fields are named view7f0a0100, view7f0a0026, view7f0a01d8 and view7f0a0106. The numbers tell a reader nothing, so the only way to know that view7f0a01d8 is the pakistani button is to find the line where it is assigned. That matters most in unbind(), which is just a run of these numbers.

I plan a plain rename that follows the id each field holds: fabView, backView, pakistaniView and foreignerView. I could encode the handler name instead, but the id is the more stable key. It also fits the names that other screens use, such as ivBackView, ivInfoView and btnVerifyView. The fields are private to the binding class, so no other code can reference them. Nothing outside the file should need to change for this class, though I still want to grep to make sure.

The same numeric names show up in other binding classes: LoginActivity, EventActivity, IDPFormActivity, BirthCertificateActivity, IDPVerificationActivity and probably more. I will apply the same rule to each of them. Shared ids like fab, pakistani and foreigner should get identical names, fabView, pakistaniView and foreignerView, in every class, so that readers see consistent names across screens. LoginActivity also needs forgotView and registerView. The order of assignments and of the unbind calls stays the same. The lookup strings, such as "method 'onClickFab'", are left alone because they feed error messages.

The rename must cover every use of each field: the declaration, the assignment, the setOnClickListener(null) call and the null assignment. If any one is missed, the build fails to compile. A clean build is therefore the main check. Beyond that, a test should confirm that binding still attaches a working listener to each of the four views and that unbind() detaches them all. After unbind, clicking any of these views should not call into the activity.